Requests fail before they are sent when a caller passes a header value containing non-ASCII characters, for example a User-Agent that includes a Chinese app name. Such headers should go out exactly as given, so that apps with localized names can make requests.

Right now, `send` copies every non-null entry of the `headers` map onto the `Request.Builder` with `builder.header(key, value)`. As far as I know, OkHttp validates header values there and rejects non-ASCII characters with an IllegalArgumentException. That happens before `enqueue`, so the handler `e` is probably never told. I will collect the entries into a `Headers.Builder` using `addUnsafeNonAscii`, which skips that check, and then put the result on the request with `builder.headers(...)`. I'll also leave a short comment explaining why.

`builder.headers` replaces whatever headers the request builder already holds. So I need to check that no caller sets headers on the builder before calling `send`. If the map is empty but not null, the builder's headers get cleared too. Map keys are unique, but two keys differing only in case would now both be sent, where before the second `header()` call would have replaced the first. A test should send a Chinese User-Agent and confirm that the request goes through with the value unchanged.